The home screen list may reuse a row view when scrolling. We have no check that a reused row then shows its new item's title and that tapping it opens that item's story, not the old one. We want a regression test that pins this down.

The home list in HomeActivity is a ListView, listview1, whose adapter builds rows with a title in textview1 and a click target, linear1. The existing test walks each row, clicks it and compares the started activity against SCREENS. A ListView passes old row views back into getView as convertView. If the adapter binds the title or click listener only when it inflates a new view, or captures the position in a closure made on first inflation, a recycled row keeps its old text or opens the old screen. The existing test probably never exercises that path.

I want to simulate recycling directly. I take row 0, then call getView(28, recycled, list) and assert with assertSame that the adapter actually reused the view. I check that the text equals item 28's "a" value. Then I click linear1 and expect MohammedstoryActivity, which is presumably the screen for position 28 in SCREENS. Going through getView with convertView avoids depending on Robolectric scroll layout.